The phrase screens and list adapters carry misspelled identifiers: ttmail1 instead of ttamil1, Etamail, tamilmarry, hasmap, postion, and a context field called ladp. These typos make the code harder to read and search. Fix the spellings across the app without changing any behaviour.

In Orderfood, the transliteration array is declared as ttmail1. Its doc comment describes it as the transliteration passed to ThreetextAdapter after tamil, as the last argument. The name should be ttamil1. That also matches the adapter's own constructor parameter, ttamil1. I rename the field and update the single place it is read, the `new ThreetextAdapter(conn, english, tamil, ...)` call. I keep the field name rather than inventing a new scheme, so the activity and the adapter parameter stay consistent. The array contents and their order do not change. Because this field has no access modifier, other classes in the same package could depend on it, so a quick search for ttmail1 is worth doing.

This is one piece of a wider spelling cleanup. In ThreetextAdapter, ttmail becomes ttamil, tamilmarry becomes tamilarray, and ladp becomes mContext. Education, Content and ContentAdapter get the same treatment. All of these are renames only. No test asserts on the names. The only check needed is that the project compiles and that Orderfood's list still shows the English, Tamil and transliterated text in the same order as before.